The download listener callbacks are named onRemoved and onReplaced, but they actually report that a tune finished downloading or failed with an error status. The names mislead anyone implementing the listener, so the callbacks should be renamed to describe those outcomes.

DownloadRequest posts onRemoved(id) to the main thread once the file is in place and its preference key is set. When the download fails, it deletes the partial file and posts onReplaced(error, id). The names say nothing about success or failure. DownloadQueue implements onReplaced as (newId, oldId), so the error status travels under the name newId. MusicGenreAdapter's onAdvanced calls the track id "progress". Each parameter is used in the right place, but only by luck of position. I'll rename the callbacks to onCompleted and onFailed and update the class Javadoc to match.

Renaming the listener's methods breaks every implementer, so several things have to move together. DownloadQueue's override and its own QueueListener, with parameters named (status, id), need updating. So do MusicGenreAdapter and the listener in TuneDownloadTest. The adapter's special case for status -4 should keep working unchanged. The test should pin down that a successful download reports "done" with the right id and that a failure reports "failed".